When the POS app is not installed, tapping pay in the detail screen still tries to launch the payment, and the missing-app message can appear more than once. The user should see that message once, and nothing should be started. Database cursors should also be closed after use.

Right now, after saving, the detail activity calls init() and then Pagamento() with no check. init() only builds a pay intent to see whether the POS app is present. So even when it is missing, Pagamento() still goes ahead and starts the intent for a result. The list screen's reversal button has the same flaw with Storno(). checkApp() already exists and probably shows the "not installed" toast. I want Pagamento() to run only when checkApp() returns true, rather than adding a second presence check inside Pagamento(), which could show the message again. The list screen needs the same guard around Storno().

While I'm in this code, the cursor c in the update branch is never closed before dataBase.close(), so I close it. The list activity leaks cursors the same way. Its delete path also restarts the activity without calling finish(), so old instances stack up.

The amount field ORs Configuration.KEYBOARD_12KEY into its raw input type. That is a keyboard configuration value, not an EditorInfo flag, so I drop it and keep TYPE_CLASS_NUMBER.

A test should cover the case with no POS app installed. Tapping save and then reversal should produce exactly two toasts, the latest being the not-installed text, and nothing should be started for a result. After the POS app is installed, payment should launch normally.